The news list encodes its row kinds as bare numbers: 1 means a news item and 2 means a banner ad. These numbers are scattered across the adapter and the fragments that build the mixed list. Any mismatch quietly breaks view inflation or click handling. Give these row types single shared named definitions so every producer and consumer agrees on them and the code reads clearly.

Right now the adapter's onCreateViewHolder switches on viewType 1 to inflate news_item into a NewsViewHolder and on 2 to inflate ad_item into an AdViewHolder. onBindViewHolder switches on getVIEW_TYPE() in the same way to call fillNews or fillAd. getItemViewType passes 1 and 2 through and maps anything else to -1. The fragments build NewsWithAds rows with the same literals. HomeFragment also compares getVIEW_TYPE() against 1 and 2 in its click handler to choose between opening the detail screen and redirecting to the banner URL. Nothing ties these sites together except the numbers themselves.

I'm putting NEWS_TYPE and AD_TYPE on NewsWithAds itself, since that class owns the view-type field. They have to be compile-time constants (static final ints) so Java accepts them as switch case labels. Putting them in the adapter would leave the fragments depending on an adapter detail. The values stay 1 and 2, so behaviour doesn't change. Unknown types still fall to -1 in getItemViewType. Every construction site in HomeFragment and NewsFragment and both click comparisons need updating. I'll also check any other NewsWithAds constructors elsewhere. A test should confirm that getItemViewType returns each constant for matching rows and -1 for an unknown value.